Calls through the FaceClearanceCheckBuilder stub to clearance, commit, doCheck, getCommittedObjects, getObject and tag no longer reach the right operation on the remote side. The per-method hashes the stub sends are out of step with what the server now expects, so these calls are probably rejected as unrecognized methods before any work happens. The stub needs to use the current hash for each of these operations, matching the values the other builder stubs already use for the same shared operations, so clients can drive face clearance checks remotely again.

Each method in this stub wraps a single ref.invoke call that passes the method object, the arguments (null for all the getters here) and a long literal. That literal identifies the operation to the remote side, and a neighbouring stub notes that it must stay in step with the skeleton. Right now FaceClearanceCheckBuilder_impl_Stub sends values such as -7205272785379302678L for commit and -2246535990377579563L for tag. Those are the same old values the sibling stubs for ThickenMeshBuilder, DurabilityRandomFatigueBuilder and ShipMeshAutomationBuilder carry, and those siblings are moving together to new values. So the server side now expects different hashes, and this stub would otherwise be left behind and fail on every call.

The shared operations need exactly the values the siblings use: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The builder-specific ones, clearance and doCheck, get 99476607033689796L and 7608366338451154973L. I keep the hashes as literals in the existing call sites rather than computing them at runtime from the Method objects. Every other stub in the family works that way, the try/catch structure that rethrows RuntimeException and RemoteException stays untouched, and a one-off runtime scheme in this class would make it the odd one out.

The risk is partial coverage. Any other method in this class that is not among these six, such as setters or other accessors elsewhere in the file, still needs a look, because if their descriptors moved too they would fail in the same way. The cast on each return value does not change, so a wrong hash shows up as a remote error rather than as a ClassCastException.

A test should call every remote method on this stub against a live server and confirm none is rejected for an unknown method hash. Also worth pinning down: for each stub method, the literal equals the hash computed from the corresponding interface method's name and descriptor, and the shared operations carry identical hashes across all builder stubs, so drift shows up before runtime.